In FilterEffectAdapter, the selected-item edit overlay and the name label background are drawn through calls like t.B1 and t.D1, which have opaque names. Nobody can tell what they do without digging. The view binding should read plainly, like the other adapters and controllers, while rendering exactly as it does today.

In the adapter's binding, layout_edit is made visible only when the item is selected. It then gets a corner background: c_ff328fff when selected, c_ffcccccc otherwise. tv_name_bg gets a background from item.color, resolved through ContextCompat because it is a resource id and not a color value, with item.cornerType and a 20.0f radius. Both calls go through the static helper t, passing the holder and a view id. It is unclear what B1 and D1 mean, and the sibling adapters and controllers are moving to view extensions named cornerBg and bg. So I fetch each view with holder.getView<View>(id) and call the matching extension, keeping the same arguments: colours, corner type and radius.

The risk is that B1 is cornerBg and D1 is bg. If I swap them, the rendering breaks without any error. The CameraThemeAdapter conversion uses that same mapping, and I still need to check that those extensions exist and are imported here. A test should check that the selected and unselected edit colours, the label colour, the corner type and the 20.0f radius stay the same.